Readability cleanup in the main-screen handler. A local variable is named `Bitmap`, the same as its type, and its cast is fully qualified. Another local is just `s`. Both make the message handling hard to follow. The variables should get descriptive names, with no change in behaviour.

In `MainHandler.handleMessage`, case 0 casts `msg.obj` to `android.graphics.Bitmap` and stores it in a local called `Bitmap`. It then passes that local to `MainActivity.userIconView.setImageBitmap`. Naming a variable after its type reads badly, and the fully qualified cast is unneeded if `Bitmap` is already imported, which it probably is given the declared type. I'll rename the local to `avatar` and use the short cast. Further down, the string read from `prefs` under "showDialogTime" is called `s`. I'll call it `savedTime` because it feeds `Long.valueOf` and the every-two-days dialog check.

These are pure renames, so nothing else in the class has to change. `Long.valueOf` still gets whatever the preference holds, including a possible null. I'm not touching that here. This fits the same naming pass in the sibling classes. There is no new behaviour to test. The code compiling and the avatar and update-dialog paths acting as before is enough.